The debug console preview functions in the ui.preview package don't show up in Android Studio's preview pane. Each one has only a @Composable annotation. Developers want to see both the populated log view and the empty state in the IDE without running the app on a device.

Right now `DebugConsolePopulatedPreview` and `DebugConsoleEmptyPreview` are plain `@Composable` functions that call `DebugConsoleContent`. One gets the `sampleLogs()` list: DEBUG, INFO, WARN and ERROR entries spaced one second apart from T0. The other gets an empty list. The preview tooling only renders composables that carry the tooling `@Preview` annotation, so neither one shows up. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on both functions.

I'm adding no parameters for now: no name, device or background. The default is enough for a quick look, and I can add options later if the console needs a particular size or theme. Both functions take no arguments, so they meet the preview requirement. One thing I still need to check is that the ui-tooling-preview dependency is on this module's classpath. If it isn't, the import won't resolve and the build file has to change too. There's no runtime behaviour here to test. The check is that the project compiles and that both previews render in the IDE.